Code paths in the editor that hit a failure have no simple way to report it through the editor's configured error callback. Callers must dig into `onError` and its receiver themselves. Reporting a throwable should be one suspend call on the editor controller, so errors reach the user consistently.

The controller holds `onError`, a suspend `EditorScope.(Throwable)` callback, and an `editorScope`. Nothing on `EditorController` calls that callback with the right receiver. Right now any caller would have to know the callback's shape and supply the scope itself. I'll add one suspend method that takes the throwable and forwards it with `editorScope` as the receiver. Because of how `onError` is typed here, I invoke it as a plain suspend function of `(EditorScope, Throwable)`, and that needs an unchecked cast, which I suppress. Calling it as an extension lambda would be cleaner if the declared type allowed it. That needs checking, because a wrong shape only fails at the cast when the method runs.

The event handler is being reworked in the same pass. Its upload handlers and the `else` branch type change there, so its error paths probably should route through this method. That still needs a look. A test should check that the callback gets exactly the passed throwable and the controller's `editorScope` as its receiver.